The shared click dispatcher in app.debug2 picks its behaviour from a magic integer, and the edit field screen gets its forwarding by passing 1. That makes the call site opaque, and a mismatched kind and target only fails at click time. I want the edit field image click to have its own explicit listener and the generic dispatcher narrowed to the details-toggle case.

Today ClickDispatcher takes a kind and an Any target. Kind 0 casts the target to DetailsToggleAction and invokes it. Any other kind casts it to EditFieldFragment and calls viewModel.coordinator.handleClick(). EditFieldFragment wires its imageView with ClickDispatcher(1, this). The "1" carries no meaning, and app.debug2 has to import the fragment just for this branch. I'm giving the edit field path its own class, EditFieldClickDispatcher(target), which holds only the forwarding branch. ClickDispatcher then shrinks to the DetailsToggleAction cast and no longer imports EditFieldFragment. Its kind parameter stays so the existing caller, probably LocalEventViewHolder, doesn't have to change.

The new class still takes Any and casts on click, so passing a wrong target still throws ClassCastException only when clicked. Typing the constructor as EditFieldFragment would catch that at compile time, but I'm leaving the signature as it is for now. A test should click the image and check that the coordinator's handleClick runs. I'd also keep a check that ClickDispatcher with kind 0 still toggles details.